The software update screen no longer builds against the reworked shared activity base class. It still looks up resource strings through a helper name the base class no longer offers. The screen should compile again and keep showing its localized title and download-error message.

The update activity gets two strings through getStringById: the title passed to initTitle, and the text passed to showToast when the download handler receives code -1. The shared BaseFragmentActivity is being rebuilt as the single home for screen helpers like initTitle, showToast and the loading dialog. Other screens are moving off older names onto it; the cart screen, for example, drops setTitle and showMessage for initTitle and showToast. The string lookup helper probably goes the same way, with getResString as its name in the base class. I need to confirm that in the rest of the base class before relying on it.

I could call Android's own getString directly. Routing through the base helper keeps every screen on one vocabulary, though. I also don't want to keep an old alias in the base class, because that would bring back the duplicate naming this rework is meant to remove. Nothing else here changes: apkFileName parsing and the handler's message codes stay the same. I should search the project for any remaining getStringById callers. A quick check should confirm that the title and the error toast still show the title_softupdata and msg_downloaderror resources.